RegisterActivity opens the instruction screen with a bare literal 1 as its "type" extra. InstructionActivity interprets that number through its own switch, and the two can drift apart silently. The registration flow should name which instruction page it wants, matching the codes the instruction screen recognizes.

Today RegisterActivity builds an Intent to InstructionActivity, puts "type" as the literal 1 and starts it with request 103. InstructionActivity switches on that extra. Case 1 loads the law text and shows the agreement checkbox, case 2 shows the same text without the checkbox, and case 3 shows the about page. Nothing ties the caller's 1 to that case except the number itself, so renumbering either side would quietly break the agreement checkbox during registration. The same kind of magic numbers are being replaced across the app with named values in ConfigData.

I'll import ConfigData and pass ConfigData.INSTRUCTION_SERVICE. That constant needs the value 1, and it has to be a compile-time constant because InstructionActivity uses it as a case label. I'm leaving request code 103, and the 104/"agree" result the comment describes, alone here. A test should confirm that registration still opens the screen with the checkbox visible and that agreeing returns the expected result.